When paging through metadata query results, a new query that differs from the cached one only in letter case is treated as the same query, so its later pages come from the old cached item. Case-only changes to the query text should trigger a fresh query so results match what was asked.

In MetadataQueryOperation, page fetching resubmits a QueryRequest only when `item` or `resultSet` is null, or when the cached request's query text differs from `this.query.getQueryText()`. That comparison uses `StringUtil.equalsIgnoreCase`, so a query whose text changed only in case reuses the existing item. That is wrong whenever case matters to the query, for example in literal values or case-sensitive names. The fix is to compare the texts exactly. I'll use `java.util.Objects.equals` instead of calling `equals` on one of the strings, because it handles a null query text on either side without throwing. I'm not switching to a case-sensitive helper from StringUtil because I'm not sure one exists or how it treats nulls.

Nothing else in this block changes. The null checks on `item` and `resultSet` stay as they are, and so does how the request and its hints are built. I'll update the comment so it says "exactly" instead of "without regard to case". A test should run a query, fetch a page, switch to text that differs only in case, and check that a new request is issued. It should also check that identical text keeps reusing the cached item across pages, and that a null query text does not throw.